The central observer that routes LiveData updates to fragments has fallen out of step with the screens it drives. It calls members on the profile survey view model, the product image view model and the partner list fragment under names those classes do not have, so the project does not build. These three branches should reach the members that actually exist, so that the profile reload, the banner images and the favourites lists work again.

Three branches of DispatchingObserver refer to members their targets do not expose. The survey branch calls refreshProfile on the ProfileSurveyFragment view model before showMyDetails. The product image branch uses the view model's jobId as a fallback when the product has no selected child. The favourites branch builds FoodItemAdapter and StoreItemAdapter from favoriteRestaurantListener, clickListener, partnerServiceListener, favoriteStoreListener and favoriteProductListener, then stores the result in storeAdapter. PartnerListFragment names these members differently, and they are private, so the observer cannot reach them from outside the fragment.

The fix is to point the observer at the real members rather than add aliases to the targets. For the survey view model the reload is loadUser, and for the image view model the fallback becomes lastUpdated. For the partner list, itemClickCallback is the DashboardCallback2 that FoodItemAdapter takes. StoreItemAdapter gets productClickListener, storeNavListener, storeFavouriteListener, a null in the slot that was already null, and locationDialogListener, and it is kept in adapter. In PartnerListFragment I drop private from these members so the observer can see them. I keep the argument order exactly as before so each position in StoreItemAdapter still gets the same kind of handler.

I still need to check that lastUpdated has the type getItemBannerImages expects and that it really means what the fallback comment describes. A test should confirm that a favourites update fills both lists and leaves the fragment's adapter set to the new StoreItemAdapter. It should also confirm that a product with a non-zero id and no selected child still shows banner images whenever the list is not empty.